The cart and checkout tests leave several journeys unexercised. Nobody checks that a hidden coupon can be applied from part of its code and then cleared, or that the add-address form enforces its checks in order. A country the store does not deliver to, a pickup-only product, store pickup with its totals, a payment method's extra price, stock selling out mid-checkout and an account blocked mid-checkout are all untested too. I want tests that run these journeys from the app's start through the real screens, so regressions in the checkout flow get caught.

Today the snackbar helper in this test class waits until some view anywhere in the decor view shows the given text. That is fine while a message only ever appears in a snackbar. It breaks for the journeys I want to add. On the review screen, a pickup-only product's message ("* Hoodie can only be picked up at the store") sits in the shipping message TextView as well as in the snackbar that proceed raises. The old check would pass before proceed is even tapped. So the snackbar check has to look only inside a Snackbar.SnackbarLayout. It recurses through ViewGroups until it finds one, then searches for the text only below it. That also lets me wait for a refused-delivery snackbar to go away and then assert it comes back when proceed is tapped, which the old check couldn't tell apart.

The app's buttons have a 1 s click guard. One caller already moves the main looper forward 1100 ms with a comment about it. I'll pull that into a small pastGuard helper, because the new tests tap save, checkout, place order and proceed repeatedly. The existing test that places an order a second time from the payment screen probably needs the same step before its place-order tap, so I'll add it there too.

The country picker code in saveAddress is inline and has a loose match: it accepts the name anywhere in the row or in row_name_textview_name. If the country is missing it silently does nothing. The new tests pick countries and states from the same dialog_country_listview picker, so I'll make one helper that matches row_name_textview_name exactly and calls fail when the name isn't listed. A missing country then fails loudly instead of timing out later. With the inline picker gone, the android.app.Dialog import goes too. reviewView should take any Fragment, not just FragmentProductReview, so it also serves FragmentProductReviewPickup, which shares the same header ids.

The first new test covers three things. The first is a partial coupon code, "welc", resolving to WELCOME and then being deleted, with the total moving from $9.2 to $8.6 and back. The second is the add-address validation order: mandatory fields first (state still empty after choosing India), then mobile, then zipcode. The third is the server's refusal for India, after which the radio section is hidden and proceed stays on review. In edit mode, the states load behind a TransparentProgressDialog, so I wait for that to close before choosing Karnataka. Otherwise the state picker may be empty.

The second test covers the pickup route. I'll check that the checkout on the review screen is refused, then switch to the pickup radio and check the store address, the two shipping options and the totals with and without SAVE10. Then I check that cash on delivery adds $2. The placed order is read back through order/detail, and continue shopping should end on home with an empty back stack and the rate dialog, read through ShadowAlertDialog. The third test checks the labelled extra price on the payment method. It also covers another customer's order shrinking stock to 4, which should bounce the user back to the cart. That order is cancelled in a finally block so the shared fixture isn't left changed. Last, it switches the stored user to a blocked account; the SweetAlertDialogSingleButton should appear and, once dismissed, leave the user logged out at home.

These depend on the test server handling the routes and data I use: order/place, order/cancel, cart, order/detail, the hidden coupon, the India refusal, the pickup-only hoodie and the blocked user 2. I'll need to check that the fake backend and fixtures support them.